In LoginHomeActivity, a few names no longer match what they hold. The bus subscription is called "wechat" but handles every ThirdPartyLoginEvent, Weibo included. The Weibo app id sits in a generic `appId`. The avatar download directory is `mFile`. These names mislead readers, so they should say what each thing is, with no change in behaviour.

LoginHomeActivity reads two metadata values, "wechat_app_id" and "weibo_app_id", into `wxAppId` and `appId`. If either is empty, it hides that provider's button and the separator. It registers `wechatSubscription` on the EventBus in onCreate and unregisters it in onDestroy. That subscription is typed on ThirdPartyLoginEvent, so it also receives Weibo logins, and the name hides that. I'll rename it to describe the login event rather than one provider. I'll give the Weibo id a name parallel to `wxAppId`, and call the download folder `dir` next to `imgFile`. This is a pure rename: no logic, keys or visibility rules change.

ThirdPartyTest looks up the subscription by field name through its `onBus` helper, as a string. The compiler won't catch a stale name there, so the test string must change too. Otherwise the "closed screens no longer take answers" check would look for a field that doesn't exist. It should keep asserting that a destroyed LoginHomeActivity is off the bus.